The method called when a receipt has printed, or printing is skipped, is named `stopLocationUpdates`. It has nothing to do with location. What it does is end the trade. The same name is also used for unrelated callbacks in other classes, such as starting a TC upload and handling a loaded track key. Each should get a name that says what it does, so readers stop misreading the print-completion flow.

In CardTradeTask, `stopLocationUpdates` is called from several places. One is the no-printer branch of the print path. Another is the offline, order-mode path where `needManualMatch` is set. A third is the print-error path when `paramInt == 3` during printing, and the last is the order-mode branch of `onReaderError`. The override clears `AipGlobalParams.isTradeProcess`, disconnects from the server and calls `finishTrade`. In the base trade classes the same method calls `super.failTrade("00")` directly, so the override that would print again is skipped. The name tells a reader none of this. I'll rename it `finishAfterPrint` across the trade hierarchy so the behaviour stays the same.

Because this is an override chain, the rename has to land at the same time in QpbocConsumeTrade, QpbocTrade, QpbocTrade2, CardTrade, RevokeTrade (including its `super.` calls) and every print listener's `onPrintSucc`. If an override is missed, its @Override annotation catches it at compile time. QpbocTradeFlow and CheckInTrade reuse the old name for unrelated work. Those get their own names, `startUpload` and `onTrackKeyLoaded`, rather than being folded into `finishAfterPrint`, and the TCUploadTask caller changes to match. Comments that mention the old name need updating too. A test should confirm that print success, the no-printer path and print error code 3 all still end the trade with "00" and trigger only one print.